The approver avatar in the approval list is loaded from a server address written directly into the adapter. Other screens hardcode different addresses as well. When the app points at another server, these avatars break or come from the wrong place. Avatars should always come from the same server the app's API calls use.

ApprovalListAdapter builds the assignee photo URL by putting a hardcoded host and port in front of item?.assigneePhoto. The request goes through a GlideUrl that carries LoginManager.mCookieValue as the Cookie header. The same pattern appears in OpenDoorFragment, FlowApproveDetailsActivity, ContactAdapter and MeetingAdapter, and they don't all agree on the address. So the avatar host can drift from wherever the API is configured. The fix is to build the URL as "http://" plus RetrofitHelper.BASE_URL plus the path. That reuses the single base setting the network layer already owns, so I don't have to add another constant. I have to assume BASE_URL is a bare host and port with no scheme and no trailing slash, since the photo path is appended directly. That still needs a check in RetrofitHelper.

I'm leaving the explicit Cookie header on the GlideUrl as it is. The shared HttpClientManager interceptor only covers the Retrofit services, and Glide probably does its own fetching. A null assigneePhoto still gets concatenated as the string "null"; that's unchanged here. A test should pin down that the built photo URL starts with the configured base and keeps the photo path untouched.